The MongoDB helper class is unusable. Constructing it throws an Error listing unresolved compilation problems, and every method throws one as well. Nothing that depends on it can run: the stored URLs, the per-file records, and the hourly cleanup thread that reads those records. I want the class to connect to the MongoDB server named in the project configuration. It should read and write the URL documents in the configured database and collection, count them, and clear the database. It should also store, list, look up and delete file records by their id, so that the rest of the application works.

Right now the constructor of MongoForChenDong and each of its methods consist of a single throw of an Error carrying an "Unresolved compilation problem(s)" message. The imports point at an unresolvable unnamed package. The static log field is never assigned. None of the arguments are ever read. So new MongoForChenDong() can never complete, and a catch of Exception would not stop it. FileThread, which keeps a static reference of this type, therefore cannot get a working helper either.

The cause is that the class has no real imports and no real bodies. I need the actual types: DB, DBCollection, DBCursor, DBObject, BasicDBObject, MongoClient, MongoClientOptions, MongoCredential and ServerAddress from the Mongo driver, plus ObjectId, java.util collections, and the commons-logging Log and LogFactory. The logger gets assigned from LogFactory. The constructor builds default client options and an empty credential list. It connects to a single address built from Config.get("mongo.host"), with the port coming from Integer.parseInt(Config.get("mongo.port")). A missing or non-numeric port will fail in the constructor, which seems acceptable for a misconfigured deployment.

getDB and getCollection become thin lookups on the client. find reads Config's mongo.db and mongo.collection, queries with an empty BasicDBObject, and converts each document to a Map. It returns an empty list when nothing matches, never null. insert writes one {url: s} document per string. Its body sits in a try that logs any Exception through log.error, so a null list or a driver failure is logged rather than propagated. getNum simply returns the size of find(). That loads every document; a driver-side count would be cheaper, but reusing find keeps the two guaranteed to agree. remove drops the whole mongo.db database. Note that this also takes the file records with it, since they live in the same database.

The file records go in a collection named "file" inside mongo.db. A small private accessor for that collection keeps the name in one place. insertFile stores the ExcelFile's name and time. findFile walks the collection and builds ExcelFile objects whose id is the document's _id as a string, so FileThread can read times and delete by id. delete and findByid wrap the id in new ObjectId(id). findByid returns the name, or null when no document matches. An id that is not a valid ObjectId string will throw from the ObjectId constructor, and neither method catches that.

The class also has a static mongoDBPool field of its own type, which hints at a shared singleton. I am leaving it unassigned and keeping one client per instance. FileThread holds the helper in its own static field and assigns it in its constructor, so a second pooling layer here is unnecessary for now. Beyond this class, ReaderExcel, FileThread and SendMailUtil need the same treatment of real imports and working bodies. ExcelFile has to become a real class with id, name and time accessors. Config probably needs the mongo keys defined, which still needs a look.

A test against a local Mongo should pin down the following. find on an empty collection returns an empty list. After insert, each string appears as a url field, and getNum equals find().size(). insertFile followed by findFile yields records with a non-null id, name and time. findByid returns the stored name for that id and null for an unknown valid id. delete removes exactly that record. remove leaves both collections empty.